Payroll calculation produces wrong amounts in several places. Daily rates are rounded up and keep odd scales, such as 735.633 where 735.63 is expected. The factory attendance rate is inverted, and the overtime hourly rate is a flat 13 instead of being derived from the wage. An employee hired before the month still gets a one-day "other deduction". A leaver is not charged for the days after the leave date. An employee who becomes regular mid-month gets no prorated site allowance. A type-3 employee with no leave date or no monthly salary can break the run. Amounts must be correct to the cent, with half-up rounding, because they feed tax and totals.

In the salary service, every daily rate is computed as something like monthBaseSalary.divide(new BigDecimal("21.75"), 2). That 2 is not a scale. It is the legacy rounding-mode constant ROUND_CEILING, so each quotient keeps the dividend's scale and rounds up. For this employee, 0.8×20000 at scale three gives 735.633, while 20000 over 21.75 comes out as 919.55 instead of 919.54. The error then carries into sick and casual leave charges, the taxable base and the cumulative tax for the next month. The existing comment above the JBLEJY loop even describes this behaviour with a worked example, which shows it was understood and written down but never fixed.

The fix for rounding is to pass both a scale and a mode: divide(21.75, 2, RoundingMode.HALF_UP). I could switch to a MathContext or leave the division unrounded and round only the final product. But payroll practice here is a daily rate in cents multiplied by days, and the expected figures are built that way: 14×735.63 + 8×919.54 = 17655.14. I apply the same form wherever a day rate or a leave charge divides by 21.75, the JBLEJY loop and the sick and casual branches among them, and I rewrite the comment with the new worked example (183.91, 919.55, 3218.45).

The "other deduction" has to depend on real events, not on category alone. A type-1 office employee hired on 2023-12-01 should get 0.00 in January, not a day's pay. That rule change is what raises the office taxable base to 18155.14 and tax to 334.3542. For February, the cumulative tax is then (37465.48−2020−2000−10000)×3%−334.3542. For the project case, a type-3 employee with leave_date 2024-01-20 is charged the working days from the leave date to month end, which the test puts at 7 days of 2175.00/21.75, so 700.00. A type-3 employee with no leave date gets nothing. A type-2 employee who becomes regular on the 15th gets the site allowance split as 10 probation days at 0.8 and 13 regular days, 420.00 in total. The factory sheet also needs its attendance rate changed from 22/19 rounded up to 19/22 = 0.86. Its overtime hourly rate should be 2200/21.75/8 = 12.64 instead of a flat 13. Those changes move the factory gross, tax and total. Where exactly those formulas live still needs a look. They are probably in the same service or its mappers.

The edge cases matter. A type-3 row with neither a leave date nor a monthBaseSalary used to rely on monthBaseSalary being non-null. I now treat a null salary as 0 before computing, and I update the comment to match. The rule that skips rows with more than 21.75 regular days, and keeps their stored JBLEJY, stays as it is. Its comparison is strictly greater than. In the office sheet, the extra type-3 employee has no salary and no leave date, and it must not change the organisation's amount.

The test pins every figure to exact strings, so scale matters as much as value: 17655.14 rather than 17655.140, and 0.00 for an empty deduction where the column is populated. I add the salary-less type-3 employee to the office case. I add the no-date leaver and the mid-month regular to the project case and assert their specific columns. The organisation totals become 19810.14, 19461.39 and 8761.20.

I also update the Javadoc on each test method, since those comments document the formulas. The old "21.75↑" notation for rounding up goes, and the explanations of the new deduction and allowance rules go in, so a reader can recompute each expected value by hand.